The observer that forwards repository results, work states, upload progress and socket responses into a mediator live data is written against types and methods whose names say nothing: an unclear lifecycle live-data type with a one-letter setter, an unclear WorkManager info type read through a bare field, and a shared switch-map helper. It also imports a Resource type from a package the rest of the code no longer emits. It should be expressed against the public androidx lifecycle and WorkManager APIs and the current Resource type, with every branch behaving exactly as it does now.

Today the observer holds its target as androidx.lifecycle.f0_2 and, in every branch, casts it to androidx.lifecycle.h0_2 and calls m(...) on it. Only the work-list branch calls postValue. The work branch reads a state from each androidx.work.i_2 through a field b and turns it into an index through WorkStateSwitchMap.$SwitchMap$androidx$work$i_2$a_2. The class implements a raw Observer and imports Resource from repository. None of these names tells a reader what is happening. The Resource import also probably no longer matches the type the repositories wrap their results in, which would be app.repository2.Resource.

The fix is to name the real types. The field and the constructor parameter become MutableLiveData, and each branch casts to MediatorLiveData. Because MediatorLiveData extends MutableLiveData, callers that pass a mediator keep working. The setter m becomes setValue. The postValue in the work branch stays as it is, so that branch still tolerates delivery off the main thread. Work items become WorkInfo and are read through getState(). The class implements Observer<Object>, so addSource takes it without raw-type warnings.

For the state-to-index step I could switch on WorkInfo.State directly. The branch below it, though, compares index values such as index != 1, and the null case is signalled with -1. I would rather keep that arithmetic untouched than rewrite the mapping and risk shifting a case. So I build a private static int array sized to WorkInfo.State.values().length. I fill it by name: ENQUEUED 1, RUNNING 2, FAILED 3, SUCCEEDED 4, CANCELLED 5. BLOCKED is left at 0. Because the table is filled by constant name, it stays correct even if the enum's declaration order changes. It also removes this class's dependency on the shared switch-map helper. Whether that helper has other users still needs a look before anyone deletes it.

The edge cases have to survive unchanged. In cases 0, 1 and 3, a null resource or null data leaves the mediator's last value in place. Case 2 still dereferences the resource without a null check, as its comment says. In the work branch, a null state gives -1 and BLOCKED gives 0, and both must fall through to the same upload state as before. An empty list still posts nothing from the loop. Case 5 still truncates the float toward zero and uses 0 for null. The default branch passes the socket response straight through.

Other pieces depend on this. The new Resource type must expose getData() with the same meaning. Any call site that constructs the observer with something other than a MutableLiveData would stop compiling, so the constructors in use need checking.

A test should pin the state mapping: feed a list with one WorkInfo per state and assert the upload state that gets posted for each, including BLOCKED and a null state. It should check that an empty list gives Idle, that progress 42.9 becomes Progress(42) and null becomes Progress(0), and that a null resource or null data in cases 0, 1 and 3 leaves the mediator's previous value unchanged.